Two PolicingNode instances with the same fields and the same children do not compare equal, and their hash codes differ. Structurally identical QoS trees should count as equal, and their hash codes should agree, so that they behave correctly in comparisons, sets and maps.

PolicingNode.equals compares name, the indices and policing, then passes children() from both nodes to Objects.equals, and hashCode mixes in Objects.hashCode(children()). Since Collections.list can take children()'s result, children() returns an Enumeration. Enumerations probably do not override equals or hashCode, so the comparison falls back to identity. Each call likely hands back a fresh enumeration object, so two nodes with identical children are never equal, and even a node may fail to equal itself. The hash has the same problem.

I will copy each enumeration into a list with Collections.list and compare those lists. That gives element-by-element, order-sensitive equality, and it gives a hash that stays consistent with equals. Copying costs one pass over the children per call, which I accept. Element comparison then depends on how the child nodes define equals, and that still needs a look. Tests should show that two separately built nodes with equal fields and children are equal and share a hash code, that a differing or reordered child breaks equality, and that a node equals itself.